The recording broadcast receiver is hard to read and review. Its null checks, string comparisons, notification manager and log message building all go through helper classes with unclear, meaningless names, so nobody can tell from the call site what each step does or whether it behaves correctly. I want the receiver to use the standard Kotlin runtime checks and the AndroidX notification API by their real names, with unchanged behaviour for stop/continue recording and login-status broadcasts. This is part of the same cleanup happening in other receivers and utilities.

The receiver has two modes. In mode 0 it handles the recording notification actions. STOP_RECORD stops recording only when the activity holds an audio note. CONTINUE_RECORDING creates the activity's notification manager lazily from the receiving context, marks the foreground service to auto-stop when a recorder exists, and then cancels notification 6. If the manager is somehow still missing, it throws an uninitialized-property error. Every other mode handles a login status extra and starts summarization at most once, guarded by the "moto_account_signed_in" preference. All of this logic is fine. The problem is that it is written against g4.e_2, E.P_2 and w.d_2, names that say nothing about what they do.

From how they are used, g4.e_2.r is a parameter null check, i is an equality test, o is a plain null check and e0 throws for an uninitialized property. Those map one-to-one onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException, so I'll call Intrinsics directly. The new app.di.util helpers in this cleanup forward the same way, which supports that reading. I considered routing through one of those forwarding helpers instead, but that just swaps one opaque name for another. Calling the library keeps the meaning visible at the call site.

E.P_2 is built from a Context and has a method a taking the id 6, which reads like a notification cancel. I'll use NotificationManagerCompat.from(context) and cancel(6). This is the part I'm least certain about, so before committing I want to confirm that P_2.a really cancels by id and that nothing else on the activity relies on extra behaviour of that class. The activity's notificationManager field has to change type to NotificationManagerCompat in the same change, or this won't compile. Any other writer or reader of that field, including wherever the recording notification is posted, probably needs the same update, so I still need to look at those.

For the login message, w.d_2.b takes a prefix and the status extra and probably concatenates them. Plain Java concatenation is the obvious replacement. One subtlety is a null extra. Concatenation then yields the prefix followed by "null" and never produces a null message, so the existing null fallback before Log.d becomes dead but harmless. I'll leave it alone rather than change the logging structure during a rename-only cleanup.

The guard conditions must stay exactly as they are. STOP_RECORD without an audio note falls through both branches and is ignored. The autoStop flag is set only when a second recorder lookup returns non-null, and that path still asserts the service is non-null. Summarization only runs when the status equals defaultTelsaZaType and the preference is false. The preference is written after starting, so later broadcasts skip it.

For tests, I want four cases pinned down. STOP_RECORD stops recording for an audio note and does nothing otherwise. CONTINUE_RECORDING creates the manager only once, sets autoStop when a recorder exists, and cancels notification 6. A matching login status triggers summarization exactly once across repeated broadcasts, and a non-matching one never does. A null status extra logs without crashing.